The post-login method in the `LoginLoading` activity is misspelled as `logginIn`, and its trace message prints "LoginLoading.LogginIn()", which matches neither the method name nor any real word. The name should read correctly and the log tag should match it, so the code and logs are easier to search and read.

When `loginState` reaches 1, the polling timer calls `initPurchaseRecord()`, cancels `loginAnimation`, calls the private `logginIn()` method and cancels itself. That method logs "LoginLoading.LogginIn()" through `Tracer.d`, then stores the username and continues with `PushClientService`. The name is a typo, and the log string differs from the method even in its capitalisation. Anyone grepping logs for the method name finds nothing, and the misspelling invites more of the same.

I am renaming the method to `loggingIn` and changing the trace text to "LoginLoading.loggingIn()" so the two match exactly. Because the method is private, the only caller to update is the one in the timer branch. Nothing else in the project can reference it, and behaviour does not change. No test is needed beyond the code compiling. Any log filters keyed on the old "LogginIn" string would need updating, and that probably still needs a quick check.